When opening a fragment on the vehicles screen fails because state has already been saved, the fallback that commits with state loss still fails. Screens then don't appear, or the app crashes. The fallback should reliably show the requested fragment, whether it replaces the container or is added on top with its animations and back-stack entry.

Both fragment-switching methods try `fragmentTransaction.commit()` and, in the catch block, call `commitAllowingStateLoss()` on the same transaction object. A transaction that has already had commit attempted can't be committed a second time, so the fallback probably throws again instead of recovering. The state-loss path therefore never does what it is meant to do. The fix is to rebuild the transaction inside each catch. I get a fresh one from `fragmentManager.beginTransaction()` and repeat the same operations before calling `commitAllowingStateLoss()`.

For the replace path that means `replace(R.id.container, fragment)`. For the add path it means the same custom animations (`right_in`, `defff`, `defff`, `right_out`), `add(R.id.container, fragment)`, and `addToBackStack("frag2")`, so the fallback matches the normal path. Simply removing the first commit would drop the normal path's stricter behaviour, so I keep it. I'm reusing the same fragment instance, and whether it is already attached after the failed attempt still needs a look. A test should force `commit()` to fail after `onSaveInstanceState` and check that the fragment ends up in the container, with a back-stack entry for the add case.